The validation keeps raising "Sum of invoice amount shound be equal to Sum of Shipping Bill amount" when the amounts do agree. Shipping bills of 100.1 and 200.2 against an invoice total of 300.3 are flagged. A second check sums invoice amounts in minor units while the bill amount is in major units, so it also misfires. Only real mismatches should be reported, so that users are not trained to ignore the warning.

Right now the invoice total is divided by 100 into noinAmt, and its text is compared with the text of the shipping total using equalsIgnoreCase. The shipping total is a double sum, so 100.1 + 200.2 comes out as 300.29999999999995. Its text never equals "300.3", and the warning fires. I will compare by value instead: BigDecimal.valueOf(noinAmt).compareTo(totalBillDec) != 0. Here totalBillDec is the shipping amounts summed as BigDecimal, so it has no binary rounding drift. The BigDecimal import and the place where that sum is built still need a check in this class. compareTo ignores scale, so 150.0 and 150.00 count as equal, which is what I want. Rounding only the double sum to two places would also work, but it would hide the cause and guess at a precision. The old string variables can stay for now because other code may still use them.

The loop over invoiceDetail1 adds getCINVAMT() into totinvamt without scaling, unlike the totals above it. It is probably compared against the bill amount, so each invoice amount needs dividing by 100 to move from minor units to bill units. The same two fixes apply to the parallel invoice and shipping checks in the other classes. Tests should pin down three cases: shipping 100.1 and 200.2 against an invoice of 30030 gives no warning, a true mismatch still warns, and the summed-invoice check passes when the units agree.